The coupon list screen crashes when a network request fails, or when an exception is caught, and the error has no message. Today the error handlers assume every Throwable carries a message. When it does not, the app throws a NullPointerException instead of telling the user what happened. The screen should stay up and show a generic "Something went wrong" toast in that case, and keep showing the real message when there is one. The same crash exists on other screens that report failures this way, and they should behave the same.

In ViewAllCouponActivity there are three request flows. Each has a Retrofit onFailure callback and an outer catch block. Both places check isVisible == true, then call toast with t.message!! or ee.message!! and hide the dialog with setDialog(false). Throwable.message is nullable, and plenty of exceptions carry no message. In those cases the !! assertion throws inside the failure handler. The app crashes while handling an error, and setDialog(false) never runs, because the toast call comes before it in every one of these blocks.

The fix is to replace each assertion with an elvis fallback to the literal "Something went wrong". I could use t.toString() or the class name instead, but users would see a technical string they can't act on. A fixed, readable message also matches what I'm putting in the other screens' handlers (SlotListCallback, AddToWalletActivity_bvc, the EditprofileActivity callbacks, ReferralActivity, AmcActivity and others), so every screen behaves the same. Pulling the string into a shared resource or helper would be cleaner, but that is a wider refactor. I'll keep this to the null-handling fix. The visibility guards and the order of calls stay as they are.

Besides the six call sites here, I'm applying the same change across the other activities, fragments and callback classes that use message!!. In places where a comment described the crash, I'm removing the comment because the crash no longer happens. A test should drive onFailure with a Throwable that has a null message. It should check that the generic text is toasted, that nothing throws, and that setDialog(false) is still called. It should also check that a non-null message is passed through unchanged.